ShiftableLayout still exposes its primary and secondary callbacks as kotlin.jvm.functions.Function1. The rest of the package is moving off direct Kotlin runtime types onto the project's own lambda interfaces. These getters should return the project's unary callback type so the class matches its neighbours.

ShiftableLayout is a thin LayoutResult wrapper. getPrimaryCallback and getSecondaryCallback just forward to source and return whatever it gives, but they are declared as Function1. That import is the only thing tying this class to the Kotlin function interfaces. Across the package, classes such as SelectionStateLambda, StepperLambda and LazyPrefetchScheduler are switching Function1 to UnaryLambda and Function0 to NullaryLambda. So the fix here is to retype both getters as UnaryLambda and drop the import. I don't want a cast or an adapter wrapper, since the getters must keep returning the exact instance from source, with no new allocation.

Retyping only compiles if source's getPrimaryCallback and getSecondaryCallback already return UnaryLambda or a subtype. I still need to check the source type's declarations and update them at the same time. getBinaryCallback needs no change here. Callers that assign these results to Function1 variables also need a look. A test should confirm that each getter returns the same instance that source holds.